The insurance goods list adapter calls the utility library through opaque one-letter names: a class `e` for the image placeholder colour, and `SpanUtils` methods `a`, `k` and `f` for the price text. Nobody reading the adapter can tell what these calls do, and other adapters and fragments already use the library's readable names. The adapter should use readable library names, and it should show the same thing as before: the same placeholder/error colour and the same bold "¥price" followed by "/天起".

Right now the adapter imports `com.blankj.utilcode.util.e` and calls `e.a(R.color.color_FF6200EE)` for both the Glide placeholder and the error image. It builds the price with `spanUtils.a(...)`, `spanUtils.k(new StyleSpan(Typeface.BOLD))`, another `a("/天起")`, and `f()` to get the text for `tv_price`. From how they are used, `e.a` turns a colour resource into a colour value, `a` appends text, `k` applies spans to the last appended piece, and `f` produces the result. The same `a`/`k`/`f` pattern appears in the order-confirm and training-order code, and those places are moving to `append`/`setSpans`/`create` and already use `ColorUtils.getColor`. So I'm making this adapter match them, not keeping a local alias or wrapper.

The behaviour has to stay the same. The bold span must still cover only the "¥%s" part, so `setSpans` needs to keep binding to the most recent `append`, just as `k` did. "/天起" stays plain. A null day price still formats as "¥null", as the comment notes. That is existing behaviour and not something I'm changing here. The placeholder and error colour stay `color_FF6200EE`, so a loading image still looks like a failed one.

Other files in the project may still import the one-letter classes, so a project-wide search is needed before the old names can go. A test or manual check should confirm two things. The price TextView shows "¥1.5/天起" with bold applied exactly over "¥1.5". The image view shows the purple colour while loading and when loading fails.